Robolectric tests built on the server test base class interfere with each other. Activities from an earlier test stay registered on the EventBus and receive events posted by later tests. That causes flaky or wrong results. Each test should begin with a clean event bus so its outcome does not depend on which tests ran before it.

The abstract ServerTestCase starts a server before each test and stops it in an @After method. Nothing resets the EventBus, though. EventBus.getDefault() hands out a lazily created static singleton, and that static probably lives as long as the Robolectric sandbox's class loader, which is shared across tests. Activities that subscribed during one test are never unregistered, so the next test's posts reach them as well as its own subscribers. Calling unregister on each activity would mean tracking every subscriber. Clearing the singleton drops every registration in one step, and the next getDefault() builds a fresh bus.

I'll add a second @After method that uses ReflectionHelpers.setStaticField to null out EventBus's "defaultInstance" field. This relies on that private field name staying the same across EventBus versions, so an upgrade needs checking. A regression test should have one test post an event while a leftover activity from an earlier test is subscribed, and then assert that the leftover activity does not receive it.